Filtering official albums by repost count returns wrong results. When a search supplies both bounds of the repost-count range, the criterion goes to the search backend under the field name "repasteTime", which appears to be wrong. The filter should target the correct album field, "repasteTimes", so repost-range queries match. The test for album queries should also cover this range.

In S3Util.searchOffice, when both getRepasteTimesFrom and getRepasteTimesTo are non-blank, the code adds Restrictions.between("repasteTime", from, to). The javadoc even records "repasteTime" as one of the album-specific renames, next to yesterdayPlayTimes and hdType. The album field is probably named "repasteTimes", so the current criterion hits the wrong field and the filter does nothing useful. The fix is to pass "repasteTimes" instead. I will not add a mapping layer, because the other album fields already use literal names inline. I also need to remove the repost mention from the javadoc so it no longer lists a rename that does not exist. The rule that both bounds must be present stays the same, so a request with only one bound still adds no criterion.

For S3UtilTest, I will extend the album case in eachQueryTypeAddsItsOwnCriteriaAndIdsAreRenamed with 'repasteTimesFrom':'9' and 'repasteTimesTo':'10'. The expected string then gains "between repasteTimes[9,10]" after the yesterdayPlayTimes range. This fixes both the field name and its position in the ordering of criteria. The one-bound case is probably worth a separate assertion too.